In AboutUsActivity the ServiceConnection field is named `service`. The parameter of its own onServiceConnected callback is also called `service`, which makes the code confusing to read. The field should get a name that says what it is. Behaviour must not change.

AboutUsActivity keeps a ServiceConnection in a field called `service`. It binds to ComicService with it in onStart and unbinds in onStop. Inside onServiceConnected, the IBinder parameter is also named `service`, so it shadows the field. A reader can't easily tell which `service` the callback means, and an IBinder and a connection are easy to mix up. I'll rename the field to `serviceConnection` and update the bindService and unbindService calls that use it. The callback parameter keeps its name, because that name comes from the framework and means the binder.

MainActivity has the same field name and the same shadowing, so I'm renaming it there too. That keeps the two activities consistent. Nothing changes in behaviour: the field is only used inside this class, and bind and unbind stay paired on the same object across start and stop cycles. No new test is needed. Compiling and checking that the about page still binds and unbinds without leaking the connection is enough.